On the favourites screen, opening it with a "position" extra that selects the second tab leaves the screen believing the first tab is active. Entering edit mode then acts on the wrong list. Separately, because tab clicks are still allowed while editing, switching tabs and then cancelling tells the wrong fragment to leave edit mode, stranding the original list in edit state. Edit-mode entry and exit should always target the list the user is actually editing.

Right now currentTab starts at 0 and only changes in onTabSelected. The comment in setup admits that onTabSelected does not fire for the initial setCurrentItem(position), so a launch with position 1 shows the collection page while currentTab still says 0. The edit-entry path branches on currentTab, so it drives giftFragment instead of collectionFragment. The simple fix is to assign currentTab = position right after setCurrentItem, and update that comment to match.

The exit path has a second problem. It also branches on currentTab, but the comment notes that tab switches are not blocked in edit mode, only swiping via setCanScroll(false). If the user enters edit on gifts, taps the collection tab, then cancels, exitEditMode goes to collectionFragment and giftFragment stays in edit mode. I could block tab clicks during editing, but that is a bigger UI change. Instead I'll remember the tab at edit entry in a new field, editTab, and have exit use that. Entry still uses currentTab, which is correct at that moment. A test should cover launching with position 1 and entering edit (collection fragment gets it), and entering edit on gifts, switching tabs, then cancelling (gift fragment exits). The branch comment about "faver_gift_alter" under currentTab == 0 also probably deserves a look.